The video list can keep requesting pages after the last one. If the API reports currentPage beyond lastPage, the list still thinks more pages exist, and scrolling to the end asks for the next page anyway. Paging should stop cleanly once the final page is reached.

Right now hasMore is set by checking current.currentPage != current.lastPage. Any response where currentPage has passed lastPage, for example an overshoot or odd server data, counts as having more pages. Separately, loadNextPage only bails out when animationState.isLoading is true. So even when hasMore is false, a call still bumps to page + 1 and fires a request. I will make hasMore a strict less-than comparison so that currentPage >= lastPage ends paging. In loadNextPage I will also check canLoadMore() next to isLoading, so both entry points agree. The existing canLoadMore() is the one place that reads hasMore, probably along with other state, so I reuse it rather than reading hasMore directly in loadNextPage.

Failed or null responses still set hasMore to false. A failed page still leaves the page number unchanged, so it gets requested again. That will then only happen while hasMore holds, so I need to check that a failure doesn't leave paging stuck off with no way to retry. Tests should cover a few things. With currentPage equal to lastPage, or past it, hasMore must be false and loadNextPage must make no request. With currentPage below lastPage, the next page loads. A call made while a load is in progress must still be dropped.